When I open a chat from its row on the chat tab, my own messages never change from the "unread" mark to the "read" mark, even after the IM reports that the other person has read the conversation. The history and sending work, but the read receipt never shows, so I cannot tell whether the peer has seen what I sent. My messages in the open chat should switch to the read mark once the IM says the peer read that conversation. The chat detail test should cover this alongside history and sending.

Today the chat detail screen shows both sides of the history, and my outgoing rows carry a status icon in `ChatRoomIds.ivStatus`. When a `read_chat_msg` event arrives carrying a `conv_id`, the screen probably picks out the items that belong to that conversation by their conv id. The Kotlin extension `ChatDetailItem.getConvId()` takes that id from `message?.conversationId`. If that field does not hold the same value as the incoming `conv_id` (here "single_chat-7-2"), no item matches, and the icon stays on the unread drawable. That fits what users see: the read event arrives, but nothing on screen changes.

The `ChatMessage` implementations seem to expose the conv id through `getMessageId()`. The name is unclear for that purpose, but that is where the value lives. I don't want callers depending on that odd name, so I'll give `ChatMessage` a final, non-null `getConvId()` that returns `getMessageId()` and documents the mapping. Then I'll point the extension at `message?.convId`. That keeps the existing extension as the single place the read-receipt path asks for a conversation id, and it avoids touching each implementation. Changing the read-event handler to compare against `messageId` directly would also work, but it would scatter the misleading name. I still need to check other callers of `ChatDetailItem.getConvId()`, because anything that relied on `conversationId`'s old value will now see the conv id instead. The nullability is unchanged: the extension still returns null when an item has no message.

For the test, I'll extend the existing J78 flow in `ChatDetailActivityTest` rather than write a new one, since the history is already loaded there. After "hello Ann" and "hi Bob" appear, I'll find the visible row whose texts include "hi Bob", which is my message. I'll read its `ivStatus` drawable's `constantState` and compare it with the constant states of `ChatDrawableIds.wf_new_im_chat_detail_have_read` and `wf_new_im_chat_detail_have_unread`, loaded through the activity. Comparing constant states avoids depending on drawable instance identity.

The test has to pin down two things. First, the row starts on the unread mark. Second, after `HomeTestSetup.imSend("read_chat_msg", …)` with `conv_id` "single_chat-7-2", it reaches the read mark within the usual idle wait. The class doc comment should also mention this read-mark behaviour so the test's description stays accurate. The sending part of the test stays as it is.